The contact list adapter cannot use the profile card binding as it stands. The binding inflates the profile card layout, but the contact rows need the contact card layout. The adapter also refers to the inner constraint layout and to the inflate entry point under names the binding does not offer (contentLayout and inflateWithParent). The binding should also look up views the same way as the other bindings in app.databinding, through androidx ViewBindings. Existing callers of the binding must keep working. If a required child is missing, the error must still name it.

Right now ProfileCardBinding2.inflate inflates ResourceIdBlockOne.profileCard, always with attachToParent false, and adds the view to the parent itself when asked. bind then looks up six children in a fixed order: card view, constraint layout, divider, avatar, name and status. Each lookup goes through app.views.ViewFinder.findChildView. The local id is updated before each lookup, so a null result leads to a NullPointerException that names the resource that failed. The root is cast to ConstraintLayout only after all six succeed.

There are two needs. First, ContactAdapter wants this binding over the contact card layout, and it uses the names contentLayout and inflateWithParent. The name contentLayout matches the convention the new bindings follow, such as CardItemBinding and ItemTransactionBinding, which expose contentLayout. Second, those new bindings all use ViewBindings.findChildViewById, and this one still uses the project's own ViewFinder. I want one lookup path across the package.

I could rename the constraintLayout field to contentLayout, or rename inflate to inflateWithParent. That would break every existing caller of the old names, and I can't be sure they are all updated at once. So I keep constraintLayout and add a final contentLayout that points at the same object, set in the constructor. I also add inflateWithParent as a thin static method that delegates to inflate with the same three arguments. There is no second lookup and no copied inflate logic, so the two paths cannot drift apart. The lookup swap is a one-for-one replacement at each of the six sites. The explicit casts stay, and so do the ordering and the id bookkeeping.

Pointing inflate at contactCard is the riskiest part. bind still looks for ResourceIds.profileCardView, profileCardConstraintLayout and the other profileCard ids. The contact card layout therefore has to declare all six under those ids, with a CircularImageView (or subclass) at the avatar id and a ConstraintLayout at the root. Otherwise inflation fails with the missing-view exception or a ClassCastException. I still need to check that layout. This also changes what every existing inflate caller gets, not just ContactAdapter, so anyone still expecting the profile card layout needs a look. The attachToParent-true-with-null-parent case behaves as before, since inflate is unchanged there. Whether ViewFinder is still used anywhere else also needs checking before anyone removes it.

Beyond this file, ContactAdapter has to call the new names. The app.databinding package gains the other bindings that follow the same pattern. Nothing about the public shape of the existing fields or methods changes, so other call sites should compile as they are.

A test should inflate through inflateWithParent with a real parent. It should check that the root is a ConstraintLayout, that contentLayout is the same instance as constraintLayout, and that all six fields are non-null. With attachToParent true, the parent should gain exactly one child, the root. A second test should bind a view tree that lacks one of the ids, say the status text. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource, not one looked up earlier.